The playback date picker breaks in three ways. Opening it for device recordings (mediaType 0) does not lead to device playback: only cloud records reach the remote play screen, and it is always told the records are cloud ones. A missing "fileType" extra wipes out the "h264" default. And if the screen is closed before the device answers its login check, the late reply can hide the progress indicator on the next screen. All three should work correctly.

Reading `SelectDateActivity`, I see that `fileType` is assigned straight from `getStringExtra("fileType")`, which returns null when the extra is absent. That replaces the "h264" default, so I only assign it when the extra is present. The day-selection handler sends only `mediaType == 1` to `DevRemotePlayActivity` and hard-codes `isCloud` to true. Per the comment, 0 means device recording and 1 means cloud recording, so device records take the other branch. I'm widening the condition to `mediaType != 2` and passing `isCloud` as `mediaType != 0`. That way 0 plays from the device, 1 stays cloud, and whatever 2 means still takes the existing else branch untouched.

The userId comes from `FunSDK.RegUser(this)`, a fresh registration that probably outlives the activity. A login-check reply arriving after destroy can still be dispatched here and hide the app-wide progress. I'm switching to `GetId()`, which probably ties the id to the base activity's lifecycle and unregisters on destroy. I should confirm that in BaseActivity.

A test should build and destroy the activity with mediaType 0 before any reply, then show progress on another active screen, idle the looper, and check the dialog is still showing. It should then set up a fresh activity, select a day, and assert the started intent targets `DevRemotePlayActivity` with `isCloud` false.